The KYTAnalysis parser, like the other device listeners, builds each KDeviceDataBean event with a bare integer code: 59 when device languages are initialised, 60 and 61 for contact sync success and failure, 15 and 16 for find-phone start and stop, 77 and 78 for the photo watch face result. A reader cannot tell what these numbers mean, and a mistyped code would compile and simply reach the wrong handler. Every event should be identified by a readable name that all senders and receivers share. The integer values each event carries must stay exactly as they are, so nothing downstream changes.

Right now KYTAnalysis handles replies from the YT device and passes results on through manager.sendData(new KDeviceDataBean(n)). After putClass stores the language bean it sends 59, so any listener reacting to it reads the updated stored bean. KYTSetContactBean status picks 60 or 61, KYTFindBean.play picks 15 or 16, and KYTPhotoFaceBean.isSuccessful picks 77 or 78. Only the Chinese comments beside 60 and 61 hint at what those codes mean. The consumer, BaseDeviceItem, switches on the same integers (case 1, 2, 3, 112 and so on). Sender and receiver are tied together only by matching numbers.

I want one shared set of named int constants in KDeviceDataType, which sits next to the existing KSendDeviceType and KEarphoneType. Each call site gets its matching name: DeviceLanguageInit, DeviceContactsSyncSuccess and DeviceContactsSyncFail, DeviceFindPhoneStart and DeviceFindPhoneStop, DeviceStartPhotoFaceSuccess and DeviceStartPhotoFaceFail. I'm using static final ints rather than an enum for two reasons. BaseDeviceItem uses these values as case labels, and case labels need compile-time constants. The KDeviceDataBean constructor also takes an int, and changing it to an enum would ripple through every bean and listener across the SDK wrappers.

Each constant has to equal the literal it replaces, so this is purely a renaming and no runtime behaviour changes. The same pass has to cover KUteListener (15, 16, 42, 67, 68, 36, 37 to 41), KCreekListener (86, 87, 109 and others) and the case labels in BaseDeviceItem. Otherwise a name and a raw number will sit side by side for the same event. I also need to check that no two names share a value, because duplicate case labels would not compile. Any remaining raw literals in other listeners still need a look.

The useful test is small. It asserts each KDeviceDataType constant's value against the old literal: DeviceLanguageInit equals 59, DeviceContactsSyncSuccess 60, DeviceContactsSyncFail 61, DeviceFindPhoneStart 15, DeviceFindPhoneStop 16, DeviceStartPhotoFaceSuccess 77, DeviceStartPhotoFaceFail 78. It should also check that all constants are distinct. Together these checks show that the event codes on the wire and in the switch dispatch stay the same.